The pack tests label themselves with internal tracking codes ("J16", "J17", "the issue's run"), which mean nothing to someone reading the tests alone. The class Javadoc and test comments should instead name the features plainly, the pack and the Inventory Sync item, so each test's purpose is clear on its own.

The Javadoc on PackTest opens with "J16 the pack and J17 Inventory Sync", and two test comments start with "J16 + J17, the issue's run:" and "J17:". These codes point to planning notes rather than to anything in the code, so a reader has to know the outside numbering to follow them. The rest of each comment already says what the test does: fillers and a linked sync item going in through the screen, Shift+Use picking the next filler, Use throwing it, and only a container linking until the chest goes away.

So I am only rewording. The Javadoc becomes "The pack and the Inventory Sync item", and I drop the prefixes from the comments above PackFilledThroughScreenPicksAndThrowsWithLinkedChest and SyncedPackFillsFromChestAloneUntilTheChestGoes, capitalising the first word left. Test names and bodies stay as they are, so behaviour doesn't change and nothing new needs testing. Other files probably carry the same codes and should get the same cleanup.